Comment rows in the book details screen, along with other adapters that show circular avatars, load images through a Glide chain written as a run of unreadable one-letter calls with an odd ImageTransformation array. Nobody can tell what the chain does or keep it in step with the Glide API. The avatar loading should read as plain Glide usage: load the URL, crop it with CircleTransform and show it in the ImageView.

In bindItem, the avatar for each CommentBean goes through Glide.with(mContext) followed by three calls all named a: one takes getAvatar_url(), one takes an ImageTransformation array holding a CircleTransform, and one takes ivHeadImgView. From the arguments, I read them as load, bitmapTransform and into, but the names don't say so. The array type comes from unnamed.ImageTransformation, which isn't Glide's own Transformation type. I'll write the chain as load(...).bitmapTransform(new Transformation[]{new CircleTransform(mContext)}).into(ivHeadImgView). I'll swap the ImageTransformation import for com.bumptech.glide.load.Transformation. CircleTransform probably needs to be a Glide Transformation for this to compile, and I should confirm that. I'm leaving the name and date binding alone.

The same pattern appears in StudentAuditAdapter, ClassStudentsListAdapter, ApplyInfoAdapter, ArticleAuditingAdapter, ForumAdapter (where b and a become error and placeholder) and MyInfoActivity. I'll fix them all together so the ImageTransformation import can go everywhere. A check should confirm the avatar still loads round, and that a null avatar URL still behaves the way it did before.